The masked input's cursor placement calls an unclear helper, v_2.C, to decide whether the formatted text is empty. The helper should be replaced with the standard Kotlin blank-string check, so the condition is readable and relies only on the standard library.

In ValueRunnable, after the mask watcher sets selfChange and writes maskedOutputText back into editText, the code picks the cursor position. If v_2.C(maskedOutputText) is true, selection is 0. Otherwise the cursor goes after the last mask slot that already holds a value. Other code probably treats v_2.C as a blank check too: the tooltip code uses it next to a null test to hide an empty subtitle. So I can write maskedOutputText.isBlank() here and drop the import of kotlin.text.v_2. This is Kotlin, so the extension function reads better than the StringsKt.isBlank static call that the Java tooltip file needs.

The behavior should stay the same. Text that is empty or only whitespace still puts the cursor at 0, and any other text uses the last-filled-slot logic. A test should check that an empty masked result gives selection 0. It should also check that a partly filled mask puts the cursor right after the last filled slot. The remaining callers of v_2 still need a look.